The tri-split live classroom's study chat has a toggle for showing only the teacher's messages, but nothing checks that it behaves end to end. Tapping it should filter the chat list down to teacher messages and show a toast saying teacher-only mode is on. Tapping it again should restore every message and show the "show all" toast. The button's colour should change while the filter is on and return to its original colour afterwards. Without a test, a regression here would go unnoticed.

The LiveHostsTest suite already opens a fragment for a room by type, injects IM traffic through the ImApi stub, and drives the UI with the tap and idle helpers. The chat in the tri-split layout lives in the child fragment attached to R.id.studyChatContainer. It contains the rv_chat RecyclerView and the iv_only_show_teacher ImageView. No existing test covers that switch, so I'm adding a scenario test rather than changing production code.

The plan is to open room "7701" as ClassroomType.TriSplit and broadcast two messages: one from a UserRoomRoleRoomTeacher and one from a UserRoomRoleStudent. I'll read the rendered rows from tv_msg_content. I first wait for two rows, for the switch to be laid out with non-zero height, and for maskBottomBar to be hidden. Otherwise the tap could land on an overlay or an unmeasured view.

For visual state I'll read the drawable's current GradientDrawable colour. This probably works because the icon is a state-list or level drawable, and `current` resolves to the active layer. That is an inference worth checking if the cast fails. I'll compare colours relative to the initial "off" value, not against hard-coded values, so the test doesn't depend on the theme.

After the first tap I expect exactly one row, ending with the teacher's text. Checking the suffix tolerates a sender prefix in the row text. I also expect the latest toast, read through ShadowToast, to equal R.string.im_only_show_teacher, and the colour to differ from "off". The second tap should bring back two rows, the R.string.im_show_all_msg toast, and the original colour. That pins down both that the filter is reversible and that the feedback matches the state.

The test needs imports for GradientDrawable, assertNotEquals and ShadowToast.